A mounted HWTP tree does not reliably come back when its persisted state is restored. After a save and reload, the mounter should reconnect to the same server as the same user, show the same title, and still be removable by unmounting. This matters because users expect their mounts, and the credentials those mounts run under, to survive a restart.

The mounter test currently covers mounting and error reporting, such as a mount failing with an error source of 2 and a description mentioning "elsewhere". Nothing checks persistence. The path I care about is this: take the structure object behind a mounted ant, get its persistence context, serialize it, and read it back as an HWTPMounter. The restored object has to bring back enough state to reconnect as the original user, probably the user name and credentials. It must not fall back to a default login and must not lose its connection. The title property is where this shows, since it carries the host, port and user in the form "srv [localhost:port] [bob]".

The test I'm writing mounts as bob with a fresh port and serializes through plain object streams rather than any project-specific store. That keeps it focused on the mounter's own serialization. It then asserts the restored title and that isConnected is true. Finally it unmounts the original ant and checks that the "hwtptest" + port entry no longer appears in the root listing. That shows reconnecting did not leave a second, orphaned mount registered. The mounter's serialization code may still need adjusting if this fails.